The dialog and screen classes look up styles, layouts, view IDs, colours and strings through the `com.talnodex.mgm.AppResources` wrapper and its nested holders (`StyleRes2`, `LayoutRes2`, `IdRes2`, `ColorRes2`, `StringRes2`). They should use the module's standard generated `com.talnodex.mgm.R` resource class directly, so resource references follow normal Android conventions. Behaviour must not change: the same styles, layouts, views and colours as today.

In this menu dialog, the constructor passes `AppResources.StyleRes2.dialog_style` to the `Dialog` super constructor. It inflates `AppResources.LayoutRes2.dialog_menu` and finds the container through `AppResources.IdRes2.ll_menu_root`. The divider helper colours itself with `AppResources.ColorRes2.divider_line` through `StringResources.getColor`. Each of these maps one-to-one onto the standard `R.style`, `R.layout`, `R.id` and `R.color` names, so I swap the import to `com.talnodex.mgm.R` and replace each reference. I keep the resource names identical. I am not adding another wrapper layer or changing `StringResources`, because direct `R` references are what tooling and readers expect.

This is a mechanical sweep, so the sibling classes get the same treatment: ActionSheetDialog, MenuDialog (including its static window animation style), HonorCredentialsActivity (including `R.string` lookups) and TableAdapter. I still need to search the whole project for remaining `AppResources` uses before deciding whether the wrapper can go. The risk is a wrong mapping. A compile catches missing names, and a quick manual check that the dialog shows with its style, menu container and divider colour intact confirms nothing visibly changed.